The database helper's upgrade path leaves the two cursors it opens to inspect the side-loading tables open, so they leak. Its close() also closes the stored database handle directly instead of going through the helper. Both cursors should be released once inspected, and closing the helper should shut the database down properly.

During the upgrade in DatabaseHelper, I run two rawQuery calls. One is cursorSideLoadingDb, which decides whether to add the subtitle column and call SideLoadingDbTable.onDBUpgradeToVersion4(). The other is cursorSideLoading, which uses SideLoadingContentTable.SELECT_LINE to decide whether to run the ON_DATABASE_UPGRADE_TO_VERSION_4_ADD_SUBTITLED_COLUMN statement. Neither cursor is ever closed. Each one holds a window and native resources until it is finalized, and Android probably logs a leaked-cursor warning for it. I close each cursor right after its check, before the next query, and the only work between the query and the close is the check and the upgrade steps it guards. A try/finally would also cover an exception thrown mid-check, but there an upgrade failure already aborts the transaction, so a plain close is enough.

close() currently calls database.close() on the field. That bypasses SQLiteOpenHelper's own bookkeeping and probably fails if the field was never set. Calling super.close() lets the helper close whatever database it opened. Other users of the database field still need a look, to make sure none of them expects it to stay usable after close. A test should upgrade from version 3 and confirm the subtitle columns exist with no leaked cursors, then call close() twice without error.